The notifications view model is out of step with the shared view-model base and the Paging library. It calls a state-update function the base does not offer and reads load states through unclear accessors `d()` and `b()`. It should update state through the base's API and read the paging refresh state and error by their real names. Then the loading spinner and the empty or error message work again.

Today every state change in the notifications view model goes through `setState` with a `copy(...)` lambda written as a receiver. The base class now offers `reduceState`, which takes a `STATE.() -> STATE` and reads `currentState`. The other view models are moving to it as well, so the right fix is to switch these calls, not to keep an alias in the base. Because the lambda is already in receiver form, the `copy` bodies can stay as they are. `updatePagingState` also reads `loadStates.d()` and `error?.b()`, and what these mean is unclear.

The loading flag should follow `loadStates.refresh`, the full-list load. Append and prepend are shown by the footer `LoadingStateAdapter`, so they should not drive the flag. The throwable passed to `handleUserException` should be the load error's `error`. When no error is found, `error?.error` is null, and I need to check that `handleUserException` ignores null. Tests should cover three things. `showLoading` is true only while refresh is `Loading`, and an append load alone does not set it. An `EmptyResultException` sets the empty message, while any other error leaves it null. `onStart` clears any earlier empty message.